The search-results adapter and its helpers sit in a bare `search` package, and the adapter goes by the unrelated name `ExportRecordsState`. That makes the analysis screen's transactions sheet hard to read and maintain. They should live with the rest of the search UI under a name that says what the adapter does, with no change in behaviour.

The analysis fragment's transactions bottom sheet reuses the search-results adapter to list a category's transactions. It passes a no-op click lambda and calls `submit("", transactions)`. Today that adapter is `search.ExportRecordsState`, a misleading name in a top-level package. The search classes are moving into `com.zendetro.ui.search`, and the adapter is being renamed `SearchResultsAdapter`, so this fragment's import and constructor call have to follow. Otherwise it won't compile. `SearchActivity` gets the same update, along with clearer field names.

I am keeping the reuse rather than writing a separate adapter for the sheet. The rows are the same transaction rows, and the empty query, the no-op click and the `submit` signature all stay the same. The only work here is swapping the import and the class name. Nothing in the sheet's behaviour should change. The transaction count text, the empty-state visibility and the close button stay as they are. A check should confirm that the sheet still lists the given transactions, shows the empty state for an empty list, and does nothing when a row is tapped. I should also search the project for any remaining references to the old `search` package.